Several screen test classes each carry their own copy of the same helpers: a bounded wait that runs the main looper until a condition holds, the three-step stored login for user 10001, and the reset of the static tap guards. The copies can drift apart. The tests should share one definition of each, so that a fix to one lands in all of them.

In MainActivityTest, `await` idles the Robolectric main looper in 100 ms steps, sleeping 20 ms between them, for at most 100 rounds, and then asserts the condition. `logIn` saves "user_id" and "login_token" through SharedPreferenceUtil and sets UserCache.userId. MemberActivityTest, NotificationServiceTest, CaijDetailActivityTest and SettingsTest each have the same loop. All of them except MainActivityTest repeat the login lines in setUp. CaijDetailActivityTest and SettingsTest also each reset StringUtils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled by reflection. I could make CaijDetailActivityTest's package-private helpers public and have the other tests call them, but that ties unrelated tests to one screen's test class. A small final class in the com.ralrorex.ball package, with static `login(server, userId)`, `await` and `resetTaps`, fits better.

The behaviour must stay the same. The loop bounds and the final assertTrue stay as they are, and the login still uses server.store.login. `await` is imported statically so existing call sites keep compiling. I keep MainActivityTest's own `logIn`, which now just calls the shared login. The `tap` helpers differ between classes, so they stay where they are. Once the copies go, the unused imports have to go too. No new test is needed: the existing suites still passing is the check.